The logged-in user's password is currently stored in plain form in the "system_user_cache" preferences file, next to the token and profile fields. It should not be persisted to disk at all. The app should still be able to read the password back for the rest of the running process, and logging out should forget it. A stale password already on disk should not remain there after the next login.

Right now putPassword writes the value under the "password" key with apply(), and getSystemUserCache reads it back with getString("password", ""). So the password outlives the process exactly like the token and nickname do. My plan is to hold it in a static volatile String that starts out empty, because getSystemUserCache is a static snapshot builder with no instance to hang it on. getSystemUserCache then fills cache.password from that field. Because the field is volatile, a write on one thread is visible to reads on another. I considered encrypting the value before storing it, but the need is for the password to live only as long as the process, so keeping it in memory is simpler and does what is asked. The downside is that after a restart the password reads as empty. Callers that depend on it across restarts probably need a look.

When putPassword runs I also remove the "password" key, so any value left by older builds gets wiped on the next login. A null argument is stored as an empty string, matching the default used elsewhere. clearSystemUserCache has to reset the field, because its key loop only touches the preferences. The test should pin down three things: the password reads back from the snapshot, no value in the prefs file equals it, and after clearing it reads back as empty.